On the "my profile" activity list, clearing the search box reloads the full list, but pull-to-refresh afterwards brings back results filtered by the old search title. Once the box is cleared, refreshing should also show the unfiltered list, so it matches what the user sees.

The afterTextChanged listener hides the magnifier while edt_myprofile_input has text. When the box becomes empty and isEdit is set, it shows the magnifier again and calls getContent(null). The background task, though, picks its query from the field title: a null title calls Business.doFindActivityByUser(), otherwise the title overload. Clearing the box never touches title, so the last submitted search survives. The refresh path probably runs that same task, so it filters by the stale title again.

The simplest fix is to reset title inside the clear branch before getContent(null) runs. I'd set it to the empty string rather than null. The task's null check then still sends "" to the title overload, and I'm probably relying on that overload treating an empty title as "all", which still needs a look. I'll update the comments in the listener and the task to match. A test should clear the box after a search, then pull to refresh, and check that the unfiltered list comes back.